The emulated CICS queue layer is too lenient in some error cases. Writing to a TSQ object that has no name goes through quietly. Reading a TSQ whose name is all blanks also goes through, and so does writing to a TDQ that is not defined. Real CICS raises conditions here: an invalid request for the unnamed queue, an invalid queue id for the blank name, and not-open for the undefined TD queue. Programs tested against the emulator should see the same exceptions they would get in a real region.

The queue tests already drive the host-side TSQ and TDQ emulation through programs that catch specific CICS exceptions. Those cover a missing queue, an item past the end, an empty queue and a null-ish case for TS, and records in oldest-first order plus a read of an undefined queue for TD. A few boundary cases are missing, so the emulator probably just runs the request without checking the queue name or whether a TD destination exists for writing. I need to find where TSQ resolves its name and where TDQ write looks up the destination, and check what each does with these inputs today.

Each condition should come from the point where the request is checked, not from a general fallback. A TSQ built with no name should raise InvalidRequestException on writeItem, because the request is malformed and no queue is involved. An all-blank name, here four spaces, should raise InvalidQueueIdException on readItem. Write to an undefined TD queue such as "NOTDEF" should raise NotOpenException. A read of the same name already gives an invalid-queue-id condition, and that behaviour should stay as it is. I need to make sure the blank check does not also catch names that only have trailing spaces.

For tests, I extend the existing TsErrors and TdRecords programs instead of writing new ones. TsErrors then also prints "unnamed" and "blank", and TdRecords prints "not open" after "not defined". The expected output strings get the new lines added in that order.